Every Hilt-injected background worker fails as soon as WorkManager asks for it. The assisted-factory implementations never keep the delegate factory they receive, and their create method only throws. Notification workers such as the not-started-playing reminders therefore never run. Each factory should hand back a real worker for the given context and parameters.

Right now NotStartPlaying15Worker_AssistedFactory_Impl has a delegateFactory field, but its constructor ignores the argument, so the field stays null. create(Context, WorkerParameters) does nothing but `throw null`, which ends in a NullPointerException whenever Hilt's worker factory picks this entry. The static create wraps the instance with InstanceProviders.asProvider from a providers package. I would rather use the standard dagger.internal.InstanceFactory.create, which the rest of the generated graph probably already expects. The fix is small: store the delegate in the constructor and have create return delegateFactory.get(context, workerParameters). A new shared wrapper or a rewrite of the provider plumbing would be more than this needs.

The same fault is in the sibling impls: ChestNotification, IxreRioNotification, MorningNotification, NotStartPlaying24, DailyRandomNotification, Level1NotFinishedNotification, and probably others. All of them need the same fix, and the InstanceProviders import should go from each. After that, whether anything still uses providers.InstanceProviders needs a look. If the delegate passed in is null, get will still NPE, so the constructor's callers are worth checking. A test should build each impl with a stub delegate and check that create returns the stub's worker with the same context and parameters. It should also check that the static create gives a Provider whose get returns the factory.